The hand-written response adapters are out of step with the model classes they serialize. The token-expired error variant now belongs to the user-error fragment class, not the old sign-in error fragment. The models across these adapters expose the type name as `__typename`, not `typename`. The expired-token fragment property has a lowerCamelCase name. As a result the adapters no longer line up with the types they claim to handle. They should target the current model types and read and write the current property names, so the module builds again. Reading and writing the flat JSON must behave exactly as before.

ObjectFragmentAdapter is declared as an Adapter of OAuthSignInErrorFragment.OnOAuthSignInUserTokenExpiredError. In fromJson it reads only __typename, rewinds the reader, and hands the same object to ErrorAdapter for the fragment fields. It then builds the result positionally from typename!! and the parsed fragment. In toJson it writes the "__typename" key from value.typename, then lets ErrorAdapter write the fragment's keys inline, since no nested object is opened. The problem is that the model it refers to has moved. The nested class now lives under OAuthSignInUserErrorFragment, the type-name property is __typename, and the fragment property is probably oAuthSignInUserTokenExpiredErrorFragment rather than the double-underscore, capitalised __OAuthSignInUserTokenExpiredErrorFragment.

I am only retargeting the type in the adapter's declaration, in fromJson's return type and constructor call, and in toJson's parameter, and updating the two property reads in toJson. The local fragment variable gets the same lowerCamelCase name so it matches the property. I could have kept the old names through aliases, but then the adapters would hide what the models actually expose. The parsing logic stays the same: the first pass that picks out __typename, the rewind, and the positional constructor call. The same work is needed in the sibling adapters: UserFragmentWrapperAdapter, TypenameFragmentAdapter2, OfferDetailsAdapter2 and WrappedFragmentAdapter. They move to the fragment-qualified QuestionFragment and InputBooleanFragment nested types and the __typename property, including named constructor arguments. Any other caller of the old type names still needs a look.

A test should check several things. Parsing a flat object that contains __typename plus the error fields should yield the right typename and fragment. Serialising it back should emit __typename followed by the fragment keys at the same level, with no nesting. A missing __typename should still fail at the !! after the fragment has been read, as it does today.